Several reward tests each carry their own small helper that asks the rewards service for the visitor's asset info and picks out one asset's amount. InviteTest has a generic stock(name). StepCountingTest, HabitClaimTest and CashTaskTest each have a coins() helper, some with a hand-written loop. The copies drift apart and clutter each test. I want one shared way to read the visitor's stock of a named asset, used the same way by all these tests.

Today InviteTest has a private stock(name). It awaits PriraToManager.getInstance().queryAssetInfo and passes the asset stock list to RewardsTestSupport.stock(list, name), which sums the amounts of matching entries and gives 0 when there are none. StepCountingTest's coins() does the same for "coin". HabitClaimTest and CashTaskTest loop over the stocks by hand and return the first "coin" match, or 0. These agree as long as each asset name appears only once in the list. The summing version is the better definition, so I keep it.

The fix is a stock(String name) overload in RewardsTestSupport. It wraps the query together with the existing list-based stock. RewardsTestSupport already holds await and the list helper, so the overload sits beside them and is easy to find. Each test then drops its helper and calls RewardsTestSupport.stock("coin") or stock("ticket"). The imports of NormalAssetsInfo, NormalAssetStock and PriraToManager go away in the tests wherever they are no longer used, and RewardsTestSupport imports NormalAssetsInfo. The overload should declare InterruptedException, like the old coins() helpers. Callers such as InviteTest, whose test methods throw Exception, still compile. This is a test-only refactor, so the existing assertions on before-and-after coin and ticket amounts should still pass unchanged. Files not in view may have their own copies and still need a look.